The phone-number check used across the login and phone-binding screens lives in a helper named `PhoneUtils2`. That name says nothing about what the helper does, and the "2" hints at a duplicate. Callers should reach the check under a clear, descriptive validator name so the login code reads plainly and stays easy to maintain.

In `BindPhoneActivity`, the get-code handler reads `etPhone`, falls back to an empty string, and calls `PhoneUtils2.isValidPhone`. If the check fails, it shows the `user_mobile_format_error` toast and returns. The same helper gates the submit button in `LoginSmsInputActivity`. In `CSTLoginActivity` it picks login type "32" versus "0" and decides whether to request an SMS code. The problem is the name only. The behaviour of `isValidPhone` is fine, so I am renaming the helper to `PhoneNumberValidator` rather than adding a wrapper next to the old name, which would leave two entry points.

Here the work is just the import and the single call. The other callers and the comment in `LoginSmsInputActivity` need the same update, and I still need to search the rest of the project for leftover `PhoneUtils2` references so the build compiles. No logic changes, so existing validation tests should pass unchanged. A test only needs to confirm that a valid number clears the check and that an invalid or empty string still triggers the format-error toast.